On the stress detail screen, deleting the day currently shown does not land on the day that followed it in the list. The display moves one record too far, so the user skips a day and may think it was deleted too. After a delete, the record that took the deleted one's place should appear; if the deleted record was the last one, the previous record should appear. A few related rough edges should also go. The loading and list dialogs and the delayed dismiss outlive a finished screen. An empty chart keeps its old bars. The Garmin source filter fails under some device locales, such as Turkish.

Right now the deleteSuccess observer calls loadStressData(), clears the LiveData, then does selectedIndex++ and refreshDisplay(). The comment there admits the effect: with three records and index 2, the index goes to 3 and refreshDisplay pulls it back to 2. Once a record is removed, the one that was after it already sits at the same index. Incrementing skips it. The reload also probably does not finish before refreshDisplay runs, so stressList may still hold the deleted record at that moment. I want the display to stay at the same index and the list to be right immediately. I capture selectedIndex and the record at it with getOrNull before reloading. After loadStressData() I drop that record from stressList if it is still there, then restore the index and refresh. If the reload already replaced the list, the remove does nothing. Deleting the last entry leaves the index past the end, and refreshDisplay's existing range check steps it back by one. I keep the comment accurate to this: three records at index 2 leave two, and the index steps back to 1.

Deleting the only record, or any day without bars, leads into the empty-data branch of the bar chart code. That branch sets the no-data text but never drops the previously set data, so old bars can stay drawn. Calling mBarChart.clear() there lets the no-data text actually show. In the per-hour loop, renderBarChart is called inside the loop body, rebuilding the chart once for every hour entry. It belongs after the loop, once the timestamps and entries are complete. The output stays the same, with far less redrawing.

For lifecycle, the loading path posts an anonymous lambda with an 8000 ms delay that calls dismissLoading(). Nothing removes it, and onDestroy leaves loadingDialog and listDialog showing on a finishing activity. I dismiss both dialogs and call handler?.removeCallbacksAndMessages(null) before super.onDestroy(). I also post a stored runnable instead of a fresh lambda, so the same callback can be referenced again and probably removed when loading ends early. It is force-unwrapped, so I need to check that it is assigned before that loading path can run.

The trend function's doc says it upper-cases sourceName in the default locale, unlike the observers. In a Turkish locale "garmin" upper-cases with a dotted capital I and no longer contains "GARMIN", so Garmin records vanish from the trend. Using uppercase(Locale.ROOT) fixes that, and the doc line about the locale difference goes away.

A Robolectric test should pin down the delete behaviour end to end. Add two more stress days a couple of days back and sign in. Wait until the first record is shown, with previous hidden and next visible. Record the date, press next and record that date, then go back. Press delete and confirm the alert's positive button. Idle the looper until the date text changes, then assert it equals the date that next showed. Under the old increment it would show a different day.